The college year picker's item-click listener reads the chosen year through opaque JSON types, `u_2` and `q_2`, with meaningless method names. Other onboarding code now uses the standard Gson types. This listener should read the year the same way, so the code is consistent and readable, with no change in behaviour.

Right now, after disabling `textWatcherEnabled`, the listener does three things. It takes the element at the clicked position from the year adapter's item list by reaching through a field named `a`. It casts that element to `q_2` and then to `u_2`, and calls `i()` to get a string. If the string is non-null, it sets the `collegeYear` text and sets `hasSavedYear`. The related activity and helpers now hold their data as `JsonArray`, `JsonObject` and `JsonPrimitive`. So the items list here is probably a `JsonArray` already, and its elements can be fetched with `get(position)` instead of through `a`. I'll cast the element to `JsonElement` and then `JsonPrimitive`, and call `getAsString()`. That matches how `getTrimmedValue` and `getCheckedValue` read primitives.

I want to keep the null check and the comment describing it. I also want to keep disabling `textWatcherEnabled` first. I keep the primitive cast rather than calling `getAsString` on the element, so the existing cast stays. The imports change to the Gson ones. A test should click a year entry and check that the field text equals that year's string and that `hasSavedYear` becomes true.